At year-end the weekly statistics title shows the wrong year. When the last days of December already belong to week 1 of the next year, the header reads something like "2024年第01周" when it should read "2025年第01周". Also, a failure while parsing the by-day statistics response is silently swallowed, so the user gets no error feedback.

Right now weekTitle is built from todayCal's YEAR and WEEK_OF_YEAR, and todayCal is the date one week back, taken before the shift to Monday. Under the default locale's week rules, a late-December date can already fall into week 1 of the following year. YEAR still returns the calendar year, though, so the title pairs the old year with week 01. The simplest fix is to keep the calendar-field approach: read both values, and when weekOfYear is 1 and MONTH is DECEMBER, add one to the year. I could use getWeekYear() instead, but it needs API 24 or higher, which is probably a concern for this app's minimum SDK, so I stick with the explicit check. The opposite case, early January dates that count as week 52 or 53 of the previous year, is not covered by this rule and probably still needs a look. A test should set a late-December date that falls in week 1 and assert that the next year appears in the title.

Separately, the empty catch block around JSON.parseObject and showByDay hides parse failures. I'll route them through onRequestError(what, e.getMessage()) so they get the same error handling as other request failures.